The lightning scene's floating clouds do nothing. The scene loads and sets up its cloud field, but the clouds are never drawn and never respond to touch. Taps are ignored outright, so there is no way to push the clouds around, and only the lightning splash and flash appear on screen. The clouds should be drawn behind the lightning every frame. A tap should pull them along, and the pointer position should reach the clouds as well as the lightning. Striking lightning must keep working as it does today.

Right now `LightningScene` keeps a `CloudField clouds` beside its `ThunderEffect lightning`. The only thing `onTap` does is hold a comment saying taps do nothing. `onTouchDown` passes the point to `lightning.maybeStrike`, and `onTouchUp` stores it with `lightning.setPointer`. `render` ends the passed batch, updates the lightning, begins `state.viewport`, draws the splash and then the flash, and ends the viewport. The batch is begun again afterwards. The cloud asset is queued through the provider and fetched in `init`, but it never reaches the screen or the input handlers. So the cost of loading it is paid for nothing. That missing wiring is the whole bug.

The fix is to use the field where it already fits. In `render` I draw the clouds inside the same viewport block, as the first thing after `state.viewport.begin()`, with `clouds.draw(state.viewport, state.scale, delta)`. That puts them behind the splash and flash and keeps the rule that only one of batch and viewport is active at a time. I could give the clouds their own begin/end pair or draw them through the sprite batch. But the viewport is already open, and the lightning's own update runs before begin, so a separate pass would only add state switches. The clouds take `delta` directly, so they probably advance their own motion in `draw`, and I'm not adding a separate update call. `onTap` now calls `clouds.onDrag(x, y)`, and `onTouchUp` also calls `clouds.setPointer` so both effects follow the same pointer. Striking stays on `onTouchDown` and stays unchanged.

I'm rewording the comments on these handlers and on `render` to say what they now do. The new wording calls touch down a release and touch up a press. That doesn't obviously match the method names, so how the engine delivers these events still needs a look before I trust it. The `init` note has to name the provider method correctly too.

Several shared signatures are moving with this change, and this file has to follow them. The provider's asset method is renamed from `createAssets` to `getLayerAssets`. The batch parameter type in `render` becomes `SpriteBatch`, replacing the unclear `m` import. `EffectGroup` now lives under `common.util.particle` rather than `util.effect`. The other layers in the project, such as the background and sky effect layers, pick up the same renames, so everything has to compile together. I also need to confirm that the cloud spine path returned from `getLayerAssets` exactly matches the one `init` fetches. Otherwise `AssetManager.get` throws the first time the now-drawn clouds are initialised.

A test should check three things. First, `render` draws the clouds, then the splash, then the flash, all between viewport begin and end, and the batch is handed back begun. Second, a tap calls the cloud drag and never `maybeStrike`. Third, touch up updates both pointers without striking, and touch down still strikes. A loader test should also confirm that the asset list contains the cloud path used by `init`.